Several Robolectric test classes each carry their own copy of the same small helpers: logging a user in through the app's API with an SMS code, waiting for the next started activity, reading a toast's text, reading a view's text, clicking with a looper idle, and laying out a RecyclerView at a fixed size. The copies have drifted slightly; for example, one click helper ignores whether the click was handled. I want these shared in the common test base, so each test class stays focused on its scenarios and all tests get the same, stricter behaviour.

TeacherTest logs in through loginTeacher. When the static token is still null, it asks ApiServer's IApi for a LOGIN_SMS captcha, reads the code back with server.lastCode(PHONE), and calls loginAndRegister to get a token. It then stores a UserInfo holding just that token and replaces it with the result of queryUser. LiveCourseTest's login does the same minus the token caching. The class also has private toast, text, click and row helpers, and in the live-start test it waits for the next started intent with a one-element array around waitFor and nextStarted. LiveCourseTest repeats that wait pattern in its own started() method.

The problem is duplication, not a bug in one place. Each test class has grown its own copy of these helpers and they no longer quite match. LiveCourseTest's click calls performClick without checking the result, while TeacherTest's asserts it. TeacherTest's toast helper reads android.R.id.message from the toast's view with no null check. The teacher list helper measures 1080 by 20000 and LiveCourseTest's measures 1080 by 1920, each typed out in full. AppTestBase already provides nextStarted, waitFor and start, so it is the natural home for the rest.

I'm moving them into AppTestBase as protected static members. There is an awaiting variant of nextStarted, a click that asserts the view handled the click and then idles the main looper, a toast reader, text overloads for a View, an Activity or a Dialog, and a layout helper that takes only a height, since the 1080 width is common to all callers. The login goes there too as a helper that takes the phone and a possibly null token and returns the token. Passing the token in and getting it back lets TeacherTest keep its static cache, so later logins skip the captcha round trip, while LiveCourseTest just passes null. I considered keeping the token cache inside the base class, but one shared static would leak a teacher's token into tests that log in with other phones. Handing it back to the caller keeps each class's caching choice its own.

There are a few edge cases. The shared toast reader should return null when the toast has no view or the view has no message TextView, instead of throwing as TeacherTest's version would. TeacherTest's row still needs findViewHolderForAdapterPosition after laying out, so only the measure and layout calls give way to the shared layout with 20000. Calls like text(confirm.getWindow().getDecorView(), R.id.content_tv) pass a View, so the new overloads resolve without ambiguity. The base helper presumably uses the same server field that TeacherTest reaches for lastCode, which I still need to confirm.

Beyond TeacherTest, LiveCourseTest drops its started, toast and login bodies and routes its row click through the shared click. BuyCourseTest drops its own JSON and HTTP plumbing and passes an explicit 1920 to layout. In TeacherTest I drop the now-unused TextView, Toast, ShadowToast, LoginData, UserInfo and IApi imports. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I'll check before touching them.

No new test is needed, because this is a refactor of test support. What matters is that every existing scenario still passes unchanged. The stricter click in LiveCourseTest now fails loudly if a row doesn't handle the click, and the live-start assertions on LiveRoomActivity, the push URL prefix, the live type and the user name must still hold through the awaiting helper.